There is no way to watch the app start the way a user would, with files pushed into the data folder, the launcher opening the setup screen and the document picker handing files back, and to see what each screen shows. A runnable walkthrough in Robolectric is wanted so that start-up can be checked by hand without a device.

SetupActivityTest already has the pieces a walkthrough needs. launch() builds SetupActivity from the package's launcher intent and checks that it resolves to that class. pick() wraps files in ClipData and feeds them back as the picker's result, and button() finds a Button by its label in the decor view. All three are private static, so nothing else in the package can reuse them. I plan a separate Robolectric class in the same package that pushes files from -Dpush, launches, optionally picks files from -Dpick, presses "Start the game" if it is enabled, and prints each screen.

Copying these helpers into the new class would let the two drift apart. A shared utility class would mean moving code for no real gain. Dropping private to package-private is the smallest step, and it is enough because the walkthrough lives in org.bradatec.ct. The test file otherwise stays the same, and its existing tests should still pass unchanged. Since the new class is driven by hand, no new assertions are needed.